Several view classes still pass raw integers to setVisibility, and one compares getVisibility against 0. They use 0, 8 and 4 where the named View constants belong. In HomeCardPresenter this sits right beside calls that already use View.VISIBLE, so the file is inconsistent. Readers have to rely on comments like "Visibility 0 is View.VISIBLE" to follow it. Please replace these literals with the named constants so intent is clear at the call site. Behaviour must stay exactly the same.

In HomeCardPresenter the status badges are shown with setVisibility(0) when an event's status is "not_started". That covers tvEventStatus, tvEventStatus1, and imageView3 in the "live" branch. The neighbouring ivIsLive calls in the same branches already use View.VISIBLE. The value is the same, so nothing is broken; the inconsistency is purely readability. The same pattern runs through other listeners and fragments: focus overlays, the ticket view, QR code labels, header views, and countdown timer texts. There, 8 means GONE and 4 means INVISIBLE, and in QrCodeVisibilityCoroutine a getVisibility() == 0 check also needs View.VISIBLE.

I'm doing a straight one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. This is preferable to a helper like a show/hide extension, because it keeps every call site's semantics obvious and adds no API. Because the constants are compile-time values with the same numbers, bytecode behaviour is identical. The real care is the distinction between INVISIBLE and GONE: the channel list label must stay INVISIBLE so it keeps its layout space. Files that don't yet import android.view.View need the import; NavigationVisibilityObserver and TvCodeCountDownTimer do. HomeCardPresenter evidently already resolves View, since View.VISIBLE is used there. The explanatory comments about 0 meaning VISIBLE become redundant and could probably be trimmed later. There is no behavioural change to test beyond a clean compile. Existing UI tests for focus and status badges should still pass.